In the schedule add dialog, the "no date" option does the wrong thing. It clears the parent link and the multi-schedule buttons instead of removing the deadline. It should clear the schedule's deadline and reset the date display, so a user can create an undated schedule.

Case 20 in ClickDispatcher handles a click coming from Dialog_Schedule_add. Right now it sets multiSchedule_manager.father to null and deselects btn_chooseParent and btn_multiSchedule. That is the "clear link" behaviour, and it is wired to the control meant to mean "no date". As a result, choosing no date leaves the deadline set and quietly drops any parent the user picked. The handler should act on the date state instead: set schedule.deadline to null, deselect dateButton and dayText, and empty dayText's text so the dialog stops showing the old day.

The parent-link buttons stay as they are, so a chosen parent survives. I still need to check two things. First, whether clearing the link has its own dispatch code elsewhere, or whether that feature loses its handler with this change. Second, that the save path handles a null deadline. A test should open the add dialog, pick a date, trigger code 20, and then check that the deadline is null, the date views are unselected with empty text, and any chosen parent is still attached.